The generated Moshi adapters for the CouponPlus models, such as the Cluster Intro adapter, are hard to read. Each extends its base adapter through the import alias `ykf`, and the read and write entry points are called `a` and `f`. A reader cannot tell which method parses JSON and which serializes it without tracing the base type. I want these adapters to name their base class directly and to expose clearly named read and write methods. Behaviour must not change. This matters because these files are maintained and reviewed by hand, and the opaque names slow every change.

Today the Intro adapter imports `unnamed.AnyTypeAdapter` under the alias `ykf` and extends `ykf()`. It overrides `a(reader: dnf)` to build a `CouponPlusApiModel.Cluster.Intro` and `f(writer: aof, value_: Any?)` to serialize one. Inside those methods it calls the same short names on its field adapters: `stringAdapter.a(reader)`, `nullableStringAdapter.f(writer, ...)`, and so on. The logic is sound. Button and title are required, null values are recorded through `kr6.z` with their own flags, and the three optional strings pass straight through. Every name is written on output. The only problem is legibility.

The cause is naming. The alias hides the fact that the superclass is `AnyTypeAdapter`, even though that clearer name already exists. The one-letter method names give no hint of direction. Renaming the overrides to `read` and `write` and dropping the alias makes each adapter self-describing. I am keeping the change narrow. The reader and writer primitives (`C0`, `e`, `n`, `g`), `e6r.d()`, and the `kr6` helpers keep their current names. Renaming those would reach into the reader and writer types and widen the change well beyond these adapters.

One alternative is to keep the alias and only rename the methods. Another is to add `read` and `write` as wrappers that delegate to `a` and `f`. Both leave two names for the same operation, and the wrappers would add a layer of calls for nothing. A straight rename on the base class and every subclass is cleaner. It also means the compiler will flag any adapter I miss, because an `override fun read` with no matching base member will not compile.

That is the main constraint. The methods on `AnyTypeAdapter` itself probably need to become `read` and `write`. The calls inside the adapters, such as `stringAdapter.read(reader)`, also depend on whatever type `moshi.b(...)` returns exposing those names. I still need to check what that return type is and update it consistently. Every sibling adapter has to move together: InitialMessage, Goal.Prize.Subscription, Goal.Prize.Coupon, and the rest. Any external code that calls `a` or `f` on an adapter needs a look as well, since it will stop compiling.

Behaviour has to stay identical. The `when` indices in the read loop stay tied to the `options` order. The null-title path still records the error and continues. A null `value_` still calls `e6r.d()` and returns without writing. Because only identifiers change, none of this should move. Still, I want to confirm that no branch silently starts calling a different overload after the rename.

Tests should pin down a round trip for Intro with all five fields present, and one with the optional fields absent or null, where they should come back null. Another test should check that a null button or title produces an error rather than an object. On output, the writer should emit all five names, including nulls, and a null value should emit nothing beyond the `e6r.d()` call. Running the same cases against the sibling adapters would confirm the rename held everywhere.